In UploadNotificationHandler, the preview handed to `uploadCalrera` is called `tp`, and a callback names its `CalreraPreview` argument `artifactVO`, which suggests an artifact value object. Both names make the upload flow harder to read. Clearer names are wanted, with no change in behaviour.

`uploadCalrera` takes a `CalreraPreview` named `tp`. It passes it to `setupNotification`, checks `hasIdReal()`, and then calls either `uploadCalreraArtifacts` or `createCalrera`. Further down, a `map` callback has a `CalreraPreview` parameter named `artifactVO`. It ignores that parameter and returns the captured `calreraPreview`. The name `artifactVO` wrongly suggests an artifact object, and it hides the fact that the emitted value is thrown away. I am renaming `tp` to `calreraPreview` so it matches the name used elsewhere for the same concept. I am renaming the callback argument to `uploadedPreview` so it reads as the upstream result that goes unused.

This is a pure rename, so both branches and the value the `map` emits stay the same. The one risk is shadowing. I still need to check that the rest of `uploadCalrera`'s body doesn't refer to a field or other variable called `calreraPreview`, because after the rename it would bind to the parameter instead. Existing tests should cover both the `hasIdReal` and new-preview paths, and confirm the `map` still returns the original preview.